Texture lookups across the UI go through an oddly named atlas method, findRegion2, instead of the standard findRegion that every other libGDX user expects. The onboarding screen, premium screen, share screen and panel skins all use it. The codebase should read like normal libGDX code and use the standard lookup consistently, with no change in visible behaviour.

Right now OnboardingScreenBase fetches the "check_mark", "btn_background_9patch" and "arrow" regions through atlas.findRegion2 when it builds the IconLabel and ToggleButton styles. OnboardingScreen, PurchaseButtonStyles, PanelSkins, PremiumScreen and ShareScreen do the same for their regions. The name findRegion2 is unclear and is not the libGDX API. Several callers already label their not-null checks with the text "atlas.findRegion(...)", so the intended call is plainly findRegion. I want every call site switched to findRegion with the same region names, so each lookup still returns the same region, or null when it is missing.

I am not adding a wrapper or renaming the method into something new. The standard TextureAtlas.findRegion already does what these callers need. The same replacement is needed in every file that still calls findRegion2, including ones I have not opened yet, so I'll search the project to catch them all. If findRegion2 ends up with no callers, I should check whether anything still defines it. A simple check is that the onboarding items, the toggle button, the dots and the premium and share screens still draw their expected regions, and that the code compiles with no remaining findRegion2 references.